The app's live score cannot be exercised in the Robolectric tests yet. When a scorer syncs a live match, a viewer's scoreboard should follow it through the server and the MQTT broker, but the tests have no broker to connect to. They also cannot bind the MQTT service the app's client needs. Tests should be able to run a real broker and let the app's MQTT client connect, so the end-to-end live score can be checked.

TestServer today only starts the StubServer and offers `call` to wait on an answer from it. Nothing brings up the live-score broker (mosquitto, wrapped by Broker in the stub server). The app reads the setting norvirex.mqtt.url once at startup to find the broker, so a test has to point it at a broker before the app starts. Doing that per test would be too late. I am adding a `startBroker` helper that starts Broker on free ports (0, 0) and sets the system property to its WebSocket URL. A test class calls it from @BeforeClass and stops the broker itself in @AfterClass. The server is told the broker's TCP URL separately through `setBroker`. StartApp is a different case: it keeps the app's default URL and starts the broker on that URL's port instead.

The second gap is Robolectric. It does not create services that are bound, so paho's MqttService, which the app's MQTT client binds to, would never come up. The new `bindMqttService` helper creates the service with `Robolectric.setupService`. It then registers the service's `onBind` binder on the application's shadow, using `setComponentNameAndServiceForBindService` with the MqttService component. This has to run per test, after the application exists. The live-score test should pin down that the viewer's scoreboard shows the scorer's synced score.